The hand-written Moshi adapter for CouponShareResponse is hard to read and maintain. It imports writer, type and error helpers from packages with unclear names (un, vn), and it calls reader methods through short opaque names like m(), r(), O(), R(), S() and p(). No one reviewing the adapter can tell what each call does without tracing it. Make the adapter use Moshi's own public API names and its standard error helpers, as the neighbouring hand-written adapters are being made to do. Parsing and writing behaviour, including required-field errors for id and is_valid_period, must stay exactly the same.

Right now fromJson on CouponShareResponseJsonAdapter opens the object with reader.m() and loops while reader.r(). It dispatches on reader.O(options), and for an unmatched name (-1) it calls reader.R() then reader.S(). It closes with reader.p(). Null and missing checks for id and isValidPeriod throw through JsonErrors, which is imported from vn. toJson takes a JsonWriter2 from un, and Types also comes from un. The comments already say what each call means: skip unknown keys' name and value, and require id and is_valid_period after the object closes. So the calls plainly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. The mismatch is in naming only, not in logic.

I'll switch the imports to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Then I'll rename the reader calls to their Moshi names. JsonErrors.unexpectedNull and JsonErrors.missingProperty become Util.unexpectedNull and Util.missingProperty, with the same property and JSON-name arguments. The sibling adapters, FriendInviteRank, InviteRank and OrderDetail, are getting the same treatment with the same target names, so this keeps them consistent. I could keep thin wrapper aliases for the old names, but that would preserve the indirection the task is trying to remove. Going straight to the library API is simpler.

The toJson body already calls writer.beginObject(). After the parameter type becomes Moshi's JsonWriter, I still need to check the rest of that method. Any remaining short-named writer calls would no longer resolve, and I should look for other uses of Types further down as well. Once the un and vn imports are gone, nothing in the file should still depend on those packages. Whether the packages can then be deleted depends on other files, which I'll need to check separately.

The edge cases are the ones the comments name. Unknown keys must still be skipped, including nested objects, and a later duplicate key must still overwrite an earlier one. An explicit JSON null for id or is_valid_period must fail immediately with unexpectedNull. Absence of either key must fail after endObject with missingProperty. Every other field stays nullable. A test should pin down several things: a full round trip, an unknown field being ignored, a duplicate key where the last value wins, null id and null is_valid_period each raising JsonDataException with the right property and JSON names, each key missing raising its own error, and toJson on null throwing the NullPointerException that tells callers to use nullSafe().